The login-flow view models, starting with RootViewModel, have @Inject constructors but are not registered with Hilt as view models. Screens therefore cannot obtain them through Hilt's view model factory with their use cases injected. They should be resolvable the standard Hilt way so the login screens work without hand-written factories.

RootViewModel has an @Inject constructor that takes IsAutologinUseCase, GetUserRolUseCase and the token validation use cases. That constructor lets Dagger build the class, but without the Hilt view model annotation Hilt does not add it to its ViewModel factory map. A hiltViewModel() lookup probably fails at runtime with a "cannot create instance" error, or the code falls back to manual construction. The sibling login view models have the same gap: OnBoarding, ResetPassword, RecoveryPasswordEmail, LoginEmail and LoginRegister. I'm fixing all of them together so the flow behaves the same everywhere.

Annotating each class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle is the idiomatic fix. The constructors already carry @Inject, so nothing else in RootViewModel has to change. Writing a custom ViewModelProvider.Factory would repeat work Hilt already does. The hosting activity or navigation graph probably still needs @AndroidEntryPoint and the Hilt Navigation Compose dependency, so I should check both. A useful test is a Hilt-instrumented screen test that resolves RootViewModel through hiltViewModel() without crashing.